The category filter row in the question search results screen, and likewise in the question search screen, is backed by a vaguely named, generic adapter class instead of the dedicated category filter adapter. It should use the category filter adapter, opening with the category named by the passed category name already checked, and nothing checked when no category has that name.

Today, when categoryList is non-null and non-empty, QuestionSearchResultFragment builds an AdapterHolderOwner from categoryList, catName and the click callback u0(this, 2), and stores it in the categoryAdapter field typed as that class. SearchQuestionFragment does the same with its own callback. CategoryFilterAdapter's primary constructor takes a selectedPosition index rather than a name, so it cannot be dropped in as is. I could work out the index at each call site, but that would repeat the name lookup in both fragments. Instead I give the adapter a second constructor that accepts the list, the name and the callback, and picks the first category whose name equals catName. That keeps both call sites the same shape, with only the class changing.

The edge cases: a null list or an unmatched or empty catName gives -1, so nothing is checked; if names repeat, the first match wins. Both the field types and the constructor calls change in the two fragments. Whether AdapterHolderOwner is still used anywhere else needs a look. A test should check that a matching name selects its index, that an unmatched name leaves -1, and that clicks still reach the fragment's callback.